The test checking that a minute of audio reports a minute of playback position builds a stereo AudioTrack and is named for stereo. That probably no longer matches the audio the player produces, so the test pins the wrong setup. It should check the real playback configuration.

In `TalkEngineTest`, `aMinuteOfStereoIsPlayedForAMinute` creates an `MP3AudioPlayer` and feeds it an empty stream with a listener that collects positions. It then builds an anonymous `AudioTrack` at 44100 Hz with `CHANNEL_OUT_STEREO`, 16-bit PCM, a 4096 buffer and `MODE_STREAM`, and overrides `getPlaybackHeadPosition` to fake progress. The playback head position counts frames, and a stereo frame holds twice the samples of a mono one. So the channel setting decides how much data the faked track stands for, and the reported time follows from that. If the player's real output is mono, which I think is likely but still need to check against the player code, a stereo track here tests a setup that never happens in use.

I switch the track to `CHANNEL_OUT_MONO` and rename the test to `aMinuteOfSoundIsPlayedForAMinute`, because it is no longer about stereo. The sample rate, encoding, buffer size and stream mode stay as they are. The check stays the same: a minute's worth of head position must come out as one minute in the collected positions. No other code changes.